The technician's home screen cannot show details of the technician's current clock room. It lacks the guest's member card code and how many times that guest has come back. The app should fetch this for the logged-in technician from the backend's room endpoint, so the technician sees it at a glance.

The Retrofit interface NetItFace already lists person endpoints such as getPersonDetailed, which returns a Flow of ResPersonDetailModel. It has nothing that asks the backend about the technician's current clock room. The backend exposes /api/Room/GetClockDeskRoom. Its reply carries RetData with HaoKaCode and BCount. To reach it, I need a POST declaration in the interface that takes a ReqBaseModel body and returns a Flow of the new ResClockDeskRoomModel. That follows the same pattern as getPersonDetailed, so NetClient can wrap it with net() as it does the others.

I'm using ReqBaseModel rather than ReqTimeChannelModel because this call needs only the technician's code, set through techCode, and no time or channel. NetClient, the Api facade and the model class change alongside it. The home fragment still needs a look to confirm it uses the new call. A test should pin down that the request goes to that path with techCode filled in. It should also check that a reply with missing RetData or null fields still parses into the model and does not throw.